Several payment and presenter files import classes under unclear aliases such as a_2 and c_2, so Koin's Qualifier and RxJava's BehaviorSubject, PublishSubject and Observable are hidden behind meaningless names. Code should refer to these types by their real names so it reads clearly.

In PaymentHistoryViewModelProvider, Koin's Qualifier is imported as a_2, and the constructor's nullable qualifier parameter is typed a_2?. Other files reuse the same alias for an unrelated type: BehaviorSubject is a_2 and PublishSubject is c_2 in the presenters, and Observable is h_2 in RequestSchedulePresenter. The name therefore means different things from file to file, and KDoc comments such as "a_2.a" point at nothing meaningful. I'm dropping each alias and using the plain class name.

Within this file only the import and the parameter type change. Behaviour stays the same because the type is still Koin's Qualifier. Before dropping an alias I need to check that no other import in the same file has the same simple name, or the plain import would clash. The affected comments should name the real call, ViewModelOwner.from. The compiler is the real test here: it should build cleanly, and a quick search should find no remaining a_2, c_2 or h_2 aliases or references.